When more saved addresses load while scrolling, the list jumps back to the top because it is rebuilt entirely. Each new page should add its addresses below the ones already shown, keeping the user's scroll position so paging feels smooth.

Right now, every time an address page arrives, the response handler appends the edges to addressList. It then constructs a fresh AddressesAdapter and assigns it to binding.listAddresses. Swapping in a new adapter makes the RecyclerView drop its layout state, so after each load-more the user is thrown back to the first item. The list already holds the accumulated data, so rebuilding the adapter buys nothing.

I'll record addressList.size before appending. If that start index is above zero and mAdapter already exists, I'll call notifyItemRangeInserted(start, addressList.size - start). Otherwise, on the first load or when there is no adapter, I'll keep creating it as now. One catch: the adapter was built with defaultAddressId and selectedAddressPosition, and those probably won't refresh on later pages. That still needs a look. A test should check that scroll position survives a second page and that only the new range gets notified.